The find screen crashes when a banner or hot-activity network response arrives after the fragment's views are gone, for example when the user leaves the screen before loading finishes. Late responses should be ignored quietly instead of touching views that no longer exist.

In FindFragment, the banner request's onSuccess calls pull_list.onRefreshComplete() right away. It then parses a BannerEntity and probably fills ad_view, all without checking that the views still exist. The hot-activity callback already guards pull_list, but it then goes on to parse result_json and probably fill hot_activite_layout unguarded. If the fragment's views are torn down before the async HTTP callback fires, these fields are probably nulled somewhere else in the fragment, which needs a look, and the callback throws a NullPointerException.

I'll return early in each callback, before it parses the response, when the views it needs are null: pull_list or ad_view for the banner, hot_activite_layout for the activities. I'm not cancelling requests on teardown. A null check right where the views are used is smaller and also covers any other path that leaves them null. The banner callback still calls super.onSuccess before the check, so that behaviour stays the same. A test should finish a request after the views are released and confirm there is no crash and no view update.